The method names in AutoMosaicAction do not describe what the methods do. This looks like leftover naming from an auto-save action. The name "isDown" hides that the method checks whether the AI privacy unit still has to be downloaded. "openAutoSave" actually opens the privacy panel, and "toggleAutoSave" actually toggles the pending mosaic state. Please rename these so the names match their behaviour, with no change in behaviour, so the action is easier to read and maintain.

In startAction, the action is disabled when isDown(context) is true. isDown returns false when the AI unit is not checked or is already downloaded, so it is really asking whether we are still waiting for a download. I'll call it isWaitingForDownload. When mosaic is enabled, openAutoSave sets the item info on privacyInfo.mode and marks isPrivacyPanelShowing, so openPrivacyPanel fits. In the other branch, toggleAutoSave flips privacyInfo.pending through updatePending, which means it toggles auto mosaic, so toggleAutoMosaic is the better name. I'm not renaming other members such as isNotNeedMosaic or showErrorPanel. They are awkward but not misleading, and I want a tight scope.

This is a pure rename. Conditions, branch order and the method bodies stay the same. The risk is in callers: these are public functions, so any other class or test that calls isDown, openAutoSave or toggleAutoSave will stop compiling. I still need to search the project for those names and update them, and also check for any reflection or string-based references. No new tests are needed for behaviour. Existing tests for startAction should still show the same thing: the action is disabled while waiting for a download, the panel opens when mosaic is enabled, and pending toggles otherwise. They may need their method references updated.